Devices are configured on one JVM, but a control running in another JVM cannot reach them. Creating the communication service for a remote device today only starts an RMI registry on the configured port; nothing is published in it, so a client has nothing to bind to. A second device on the same port also fails, because the registry already exists. The device host should publish each device's running local service under its logical name, and several devices should be able to share one port. That way controls elsewhere can bind to a device by its name.

Right now createCommService reads the port from deviceInfo.getCommunicationInfo(), logs, and calls LocateRegistry.createRegistry on that port. A RemoteException is turned into a JxfsException 1019. After that it returns. No object is ever bound, so the registry stays empty. A second call for another device on the same port tries to create the registry again, and that is bound to fail. The device host wants to run createCommService for every configured device that has a controlName and a running service, and many of those devices will share the host's one port.

To fix the second-call failure, I keep a static Hashtable of registries keyed by port. I only create a registry when the port is not in it yet, and I store what createRegistry returns. Then I need the server-side object to publish. The remote device information only carries the client class name, for example XXXClientCommRMI. Rather than add a new configuration key, I derive the server class by replacing the trailing "ClientCommRMI" with "CommRMI". I load it reflectively as an IComm, initialize it with deviceInfo, and call registerService with the device manager's running service. That lookup needs a new public getService(logicalName) on JxfsDeviceManager, because the services map is currently private there. By the javadoc's convention the comm class binds itself as //clientHost:myPort/deviceName. I'll still need to check that each CommRMI class really does that inside initialize/registerService.

There are a few edge cases. If controlName does not end in ClientCommRMI, the replace leaves the name unchanged, and the load or the cast to IComm probably fails. I report that as JxfsException 1018 using the JXFS008/JXFS004 message with the class name and IComm, the same pattern used elsewhere for bad class names. getService can return null if the service isn't running. DeviceHost filters for running services, but other callers might not. The registry map is never cleared, so a registry lives as long as the JVM.

On the client side, JxfsDeviceManager.getRemoteService now finds the announcement by name and instantiates the client comm class. Together these make a round trip. A test should publish two devices on one port without error, resolve both by name from the registry, and get a clear 1018 for a controlName whose derived class does not exist.